Redundant casts are cluttering the image-loading code: a String cast on the headline image passed to Glide, and int casts on plain integer literals when framing patrol photos. The casts do nothing but add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In the headlines adapter, the first entry of `getImgs()` is cast to `String` before it is handed to Glide's `load`. This only counts as redundant if `getImgs()` already returns a String-typed list. I still need to confirm that in the model class. If the list were raw or Object-typed, dropping the cast would make the compiler pick a different `load` overload. The `asBitmap`, placeholder and error chain stays the same either way.

The patrol record screen has the same kind of noise. It calls `Bimp.createFramedPhoto` with `(int) 480` for the width and height, and those literals are already ints. I am dropping those casts in both places. I am keeping the `(int)` on `density * 1.6f`, because that one really does convert a float. I considered leaving the casts in, but they only attract warnings. A test should check that the headline image still loads from the first URL, with the fallback drawable on error, and that framed thumbnails still come out at 480 by 480.